When a user aborts a schedule from the abort bottom sheet, the reason saved with the abort may not be the one they typed. The reason is stored on the sheet itself and read only after an asynchronous fetch returns. If another abort starts before that fetch finishes, or the shared value changes for any other reason, the PUT can carry the wrong reason. Each abort request should always save exactly the reason entered for that request, so the audit trail for aborted schedules stays reliable.

Right now the submit path copies the reason into the `abortReason` field of `ScheduleAbortBottomSheet`, disables the submit button, and starts a GET `ScheduleTask` with a fresh `AbortTaskCompleteListener`. When the GET returns, the listener takes the first `StageScheduleTO`, sets the abort state, and reads `abortReason` from the outer instance before issuing the PUT. That read happens later, on the callback, and it goes through mutable state shared by every listener the sheet creates. Any second call into the submit path overwrites the value before the first callback reads it. Disabling the button narrows that window but does not close it, for example if something else re-enables it or calls the method directly.

The fix I want is to bind the reason to the request. The listener is already created per submission, so I give it a final `reason` field, pass the value in through its constructor, and use that field when building the PUT. The outer `abortReason` field then has no readers, so I remove it instead of keeping it in sync. I could have snapshotted the field into a local inside the callback, but that still reads it after the delay. A captured final value is the only form that is correct by construction. The listener passes `this` into the PUT task, so the same instance and the same reason carry through to the second callback, and the `sent` flag keeps working per instance.

A test should start two aborts with different reasons, complete the GET callbacks in reverse order, and check that each PUT carries its own reason. A null or empty reason should pass through unchanged. Any validation of it belongs before the call.